The shortcut media page's results pane is only partly working. When Google is chosen as the source, the pane stays blank. Every empty result gets the same generic "no results" message with a retry button, even when the real cause is a bad key, being offline, a busy source, no match or no art, and even when retrying cannot help. The grid does not fit narrow layouts well. Scraper image categories cannot be chosen. Picking a local image file sits as a separate button. The page also does not say where the selected media type is used. The page should handle all of these properly.

Right now ShortcutMediaResults renders the results itself. The Google branch renders nothing, because the Google pane is still out of the build. Otherwise it shows a spinner while loading, a sign-in message for ScreenScraper without an account, a "no results" message with retry when mediaItems is empty, and otherwise a LazyVerticalGrid using adaptive 140 dp columns. The header holds a MediaSourceSelector over a passed-in source list and a GalleryFolderButton, which is really just a "local file" button that opens the file picker.

The Google pane is now compiling again. ShortcutMediaRightPane takes a list of ScraperImage and a WebViewNavigator, and GoogleImageSearch uses the accompanist WebView. So I can route ShortcutMediaResults through ShortcutMediaRightPane instead of duplicating its logic. I'll map the page state onto its parameters: allowSkip from isLoadingMedia, showOptions as not applying, requiresSignIn for ScreenScraper without availability, and the category, failure and retry values. The pane's inner content becomes ShortcutMediaPaneContent. That function's branches are the Google search, the spinner, sign-in, empty-with-failure, and the grid. Some of its parameter names, like allowRemoval for loading and isScreenScraper for needing sign-in, are odd and unclear. I'll keep them consistent with what the pane passes and check that mapping carefully.

For failures, I'll map each ScrapeFailureKind to its own string and fall back to media_no_images when there is no failure. Retry should appear only when failureKind?.isRetryable isn't false, so a null failure still offers retry. MediaResultsMessage therefore takes a nullable action and hides the button when the action is null.

Layout: MediaTypePager tells results whether it is compact. That is the under-560 dp column branch. The compact grid uses a fixed 3 columns, dropping to 2 when the available height is under 320 dp, measured with BoxWithConstraints. The wide grid uses adaptive 120 dp columns. Both branches also show MediaUsedByLabel for the selected type, flagged unassigned when the type comes from the game's files. That label now accepts a List, so getActiveSlotsFor has to fit it. Tiles take an enabled flag tied to showCategoryTabs. Both the clickable and the A-button handler respect it, so a tile can't be applied while the pane says options are hidden.

Header: MediaSourceSelector lists ScraperSources.entries directly, so the header no longer passes a sources list. When onOpenFolders is given, it appends a "custom image" entry with an icon. GalleryFolderButton becomes a real category dropdown over folders with the current one checked, and names are capitalized for display. ShortcutMediaHeader shows it only when folders is non-empty. ShortcutMediaContent now passes folders instead of sources and forwards isCompact. The callers that build folders and onFolderSelected still need a look, as do the new string resources.

Tests should pin down a few things. Google shows the web search. Each failure kind shows its own text. Retry is hidden for a non-retryable failure and shown for a null one. The grid tag is now "mediaResultsGrid", so existing tests that look up "mediaResults" or "mediaLocalFile" need updating. The custom image entry triggers the file picker. Column counts should match the compact and height thresholds.